The Explore tab's channel sections have no end-to-end coverage, and both behave wrongly today. In a "long list with play" section, a card's play button should open the channel player on the viewer's next unwatched episode, with the channel's earlier episodes in server order before it. Instead it does not land on that episode. A one-item channel card should autoplay the channel's promo video muted, and its sound control should toggle the audio on and off. These are key entry points into channel viewing, so they need to work and stay working.

The Explore tests already cover hashtags, prompts and contest links. They work by driving MainActivity onto page 1, waiting for explore_rv to fill, and checking the intents it fires. Nothing tests the channel sections yet. The outer explore list holds rows that each contain their own horizontal RecyclerView, and those inner adapters (CommonChannelAdapter, CommonSingleItemAdapter) carry the behaviour I care about: the play button on a LONG_LIST_WITH_PLAY card, and the inline promo player on a single-item card.

For the play card, the intent should say it came from CONTINUE_WATCHING and carry the channel id, which is "c1" for Friday Covers in the fake server data. When MainActivity is built from that intent, its FeedAdapter should hold the channel's episodes in server order (p1, then p5) with the current visible post on p5. That matches the "E2/2" label the card shows, since the viewer has already watched the first episode. The cause of the current misbehaviour probably sits in how the player resolves the starting episode, or in the extras the card sends. I still need to check the adapter's click handler and the player's loading path. The fix lives in those other files, and the test pins the outcome rather than the mechanism.

For the single-item card, the adapter owns an ExoPlayer. It should be loaded with the channel's promo media (channel-food.mp4), have playWhenReady set, and start at volume 0. Tapping button_sound should set volume to 1, and tapping again should set it back to 0. The card should also show the title and counts: "Food Trails", "2" episodes, "35" subscribers and "2K" views. I want both toggles asserted so that a one-way unmute doesn't pass.

Finding the inner list is the fiddly part, because off-screen rows aren't bound. I'll write a sectionList helper. It scrolls explore to each position, idles the main looper, takes the bound row, and picks the first nested RecyclerView whose adapter matches a predicate and already has position 0 bound. I'll wrap it in waitFor so asynchronous section loading doesn't make the test flaky. I'm choosing a predicate on the adapter over matching by section title because the layout type is what defines the behaviour. Matching CommonChannelAdapter on section.layoutType == LONG_LIST_WITH_PLAY also skips other channel sections that use the same adapter. That means section has to be readable from the test, so I need to confirm it isn't private.

I'll read the player's list and ExoPlayer through the existing field() reflection helper instead of widening visibility just for tests. For the feed, getCurrentVisiblePost() is already public enough to use. I'll wait until itemCount is 2 and a visible post exists before asserting, because loading the episodes is asynchronous. The edge cases worth watching are the next-episode lookup when the watched episode is the last one, and the player emitting an episode list that isn't in server order. The test fixes the ordered list exactly rather than just checking that p5 is present.

Beyond the fixes themselves, the fake server needs fixtures if they aren't there already: the c1 channel with episodes p1 and p5 and asha's watch progress on it, plus the Food Trails channel with its promo media and counts. Those probably need a look in the start/test support code.